Native text fields come out in the wrong place and at the wrong size on Android. When the engine asks for a text field to be created, moved or resized, the handler ignores the position and size it sends, so every field lands at the origin with no width or height. Fields should appear exactly where the engine puts them. Also, the address the handler asks for the current notice id is fixed in the code. A run should be able to point it at another server without editing the handler.

In the handler, onMessageTextFieldCreate, onMessageTextFieldSetPosition and onMessageTextFieldSetRect each read "key" from the message Bundle correctly. They read x, y, w and h with an empty string as the key, though, so getInt("") or getFloat("") finds nothing and returns 0. The layout params are then built from zeros: RelativeLayout.LayoutParams(0, 0) on create and on set-rect, and zero offsets on set-position. I plan to read "x", "y", "w" and "h" instead. That assumes the sender puts them under those exact names, and as ints for create and set-position but as floats for set-rect, which is what the getters here expect. I still need to check the code that fills these Bundles. A missing or mistyped key fails silently as 0 rather than throwing, so a type mismatch would bring the bug back unnoticed.

getUpdateNoticeId opens a URL held in a local string literal. I am moving that address to a static field, GameGlobalVar.noticeIdURL, next to apkUpdateURL, and having the method read it each time it is called. That way a setup or a test run can reassign it before the fetch. I prefer this to passing the URL in as a parameter: callers keep their current form, and the default value stays the same.

A test should send each text-field message with known x, y, w and h values. It should then check the EditText's layout params: width and height on create and set-rect, and the left and top position on all three. A second test should set noticeIdURL to a local endpoint and confirm that the request goes there.